The three-button tip dialog in the widget library depends on a listener type defined inside the About screen's activity. That pulls a feature module into a shared widget and makes the dialog hard to reuse elsewhere. The dialog's own nested callback interface has generic names that say nothing about what each button does. It also reads its button labels through a bridge object tied to the health SDK. The dialog should stand on its own, with a callback interface that clearly names the stop-service and stop-and-clear-data actions.

Right now ThreeButtonTipDialog imports AboutActivity only to type its listener as AboutActivity.TipDialogListener. The emphasize and default buttons call onEmphasizeClick and onDefaultClick on it. Meanwhile the file already declares its own OnButtonClickListener with those same method names plus onCancel, and nothing seems to use it. The button labels come from HsaSdkBridge.getString. The cleanest fix is to type the constructor parameter with the dialog's own nested interface and drop the import on the activity. I'm renaming that interface to ThreeButtonListener with onStopService and onStopAndClearData, because the labels fixed on those buttons are stop_health_service and stop_and_clear_data. I considered keeping the generic names, but the dialog hard-codes its labels, so domain names read better at call sites. Label lookups move to ResourceUtils.getString. I still need to check that its import resolves in this module, since it probably lives elsewhere.

Other code has to follow. AboutDialogDismissLambda currently refers to a ThreeButtonTipDialog.Callback type, which doesn't exist under that name in this file. It needs to take ThreeButtonListener. AboutActivity should implement the new interface, and its old TipDialogListener can probably go. A null listener must keep working: the safe calls still dismiss the dialog. A test should check that each button calls the matching method and then dismisses, and that the labels come from the expected string resources.